The subscribe record screen gives two of its local variables names that say nothing. The combined balance string is called `moneyst`, and the page of records returned by the server is called `temp`. Anyone reading or changing the money-label colouring or the paging logic has to work out what each one holds. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same coloured balance text, the same list refresh and append, and the same empty-state handling.

In `SubscribeRecordActivity`, when both `vipMoney` and `giftMoney` are non-empty, the code builds `str1` and `str2`, joins them into `moneyst`, wraps that in a `SpannableString`, and colours the ranges. The last grey span runs from `(str1 + giftMoney).length()` to `moneyst.length()`. Further down, the records handler stores `userRecordBean.getItems()` in `temp`. On page 1 it clears the adapter and checks `temp` for null or empty before hiding `payRecordRl`. Afterwards it passes `temp` to `subscribeRecordAdapter.insertItems`. Neither name tells the reader what the value is.

I'll rename `moneyst` to `moneyText` and `temp` to `records`. This is the same kind of cleanup going on in the related activities, such as `nickName`, `sexText`, `bookId` and `jumpToChapter`. Both variables are method-local, so every use sits in the same block. For `moneyst` that is the declaration, the `SpannableString` constructor and the final span's end offset. For `records` it is the declaration, the null/size check and the `insertItems` call. No field, parameter or interface signature changes, so nothing outside this file needs touching.

I'm deliberately keeping the edit narrow. The span arithmetic, the `pageIndex == 1` branch, the null-or-empty condition and the `setLoadMoreEnabled` calls stay exactly as they are. `str1` and `str2` stay too, even though they could also be renamed. Folding logic changes into a rename would make it hard to confirm that behaviour hasn't moved. A test isn't really needed. If one is wanted, it should check that the spannable text and its span boundaries are unchanged for sample amounts, and that an empty first page still hides `payRecordRl` and a later page still appends.